The private query-loading helper in LabelledData has a misspelled parameter, `trainFeaturSize`, while the caller passes the correctly spelled `trainFeatureSize`. Please fix the spelling so the names match, which makes the code easier to read and search. Behaviour should not change.

`queryFileSetter` takes the query lines and the number of training features. It splits each line on commas, trims each token and parses it to a double. If a row's length differs from the expected count, it throws an `MLException` with `BAD_REQUEST` and the message "Number of features in training does not match with Query Features." The parameter is spelled `trainFeaturSize`, but the public method that calls it uses `trainFeatureSize`. That mismatch is only a typo, but it is annoying when grepping or reading the two methods side by side.

I am renaming the parameter to `trainFeatureSize`. The only place the helper reads it is the size comparison, so I update that one reference too. Nothing else in the method body uses the name. Because the helper is private and parameter names are not part of a Java signature, no callers or other files need to change. There is no behavioural change, so no new test is needed. Existing tests that feed a query row with the wrong feature count should still get the same exception and message.